The crash handler has two faults. When it collects device info, a null static field throws instead of being recorded. If the write fails while it saves the crash report, the file stream stays open. A crash report should survive both cases, null device fields and write errors.

The device-info loop walks the reflected fields, calls field.get("") on each and then toString() on the result. The fields are static, so the argument is ignored. A field holding null makes toString() throw NullPointerException, and the loop catches only IllegalArgumentException and IllegalAccessException, so the exception escapes while we are already handling a crash. I'll use String.valueOf, which records the literal "null" and keeps every other field's value as it is. I'll also update the comment to match. Skipping null fields would also work, but that hides the key, and seeing that a field was null is useful.

In the save path, fos.write comes before fos.close with nothing around it. An IOException from write jumps to the outer catch and the stream never closes. Wrapping the write in try/finally closes it either way. The existing catch blocks still handle the exception, and fileName is still returned on success. A test should feed a null static field and confirm the map holds "null". It should also confirm that a failing write still closes the stream.